When a home or work place that did not come from Waze is saved on the set home/work screen, a progress dialog appears while its address is reverse geocoded. If the geocoding request fails, or the server returns no place data, the dialog never goes away and the user is stuck behind a spinner. The dialog should close whenever a geocoding request fails or comes back empty, so the screen stays usable.

Right now the method logs "Home / work is not from Waze. Doing a reverse geocoding", calls startProgressDialog(this), and fires one reverse geocoding request for homePlace and one for workPlace. The comment says the dialog is dismissed only from the callbacks of the update sent by updateUserModelIfReady. On the success path that update probably does run, but the null-response branch of onReceiveResponse just logs "Received null placedata from server. ignoring" and returns, and onError only logs. Neither path reaches the update, so nothing ever dismisses the dialog.

The smallest fix is to call stopProgressDialog() in all four dead ends: the null branch and onError of both the home and the work callbacks. I considered holding back the dismissal until both requests finish, but nothing in this method counts outstanding requests. A counter would add state across two async callbacks. If one request fails while the other succeeds, the dialog may close early while the update still runs. That is much better than a dialog that never closes. I still need to check that stopProgressDialog is harmless when the dialog is already gone, since both requests can fail and each would call it. I'll also update the comment to list the new ways the dialog gets dismissed. A test should fake a null response and an error for each of home and work, and check that the dialog is dismissed each time. It should also cover both requests failing.